The settings screen no longer lines up with the settings item and callback classes it builds on. Those classes have been reorganised elsewhere in the project. The activity still creates the five category headers (general, contacts, notifications, theme, chat) from the old per-category types. It also wires the toggle handler and the list widget's callback through names that are being retired. The settings screen needs to build against the reorganised classes and behave exactly as it does now: the same categories in the same order, the same toggle behaviour, and the same list setup.

Today SettingActivity builds its expandable list by adding one group header per category. It uses a dedicated class for each: GeneralGroupItem, ContactsGroupItem, NotificationGroupItem, ThemeGroupItem and ChatGroupItem. Each header gets its own child list. When a toggle item is tapped, the activity computes the requested state as the inverse of item.isChecked(). It passes that state to SettingApi.update along with a SettingToggleCallback holding the activity, the item and the requested state. In onCreate, it hands getWidgetCallback() to expandableListWidget.initailize.

The supporting classes are being consolidated in other files. The category headers become generic setting items: SettingItem for the first category, PlainSettingItemC for contacts, PlainSettingItemA for notifications, ToggledNameSettingItem for theme and PlainSettingItemB for chat. The toggle callback becomes ToggleStateCallback. I keep every constructor call shape as it is, with `this` or the activity, the item and the requested state, so only the type names change. The requested state is still computed here and the item itself is still left untouched until the callback runs. The callback handed to the list widget now comes from getVisibility(). That is an unclear name for something passed into initailize, and I still need to check that it is defined on this class or BaseActivity and returns the widget callback that getWidgetCallback() returned. Otherwise the list would lose its callback wiring.

The main risk is mapping a category to the wrong replacement class. That would only show up as a wrong label or a wrong expand/collapse behaviour, so I want to confirm each replacement carries the same title and resources as the class it replaces. A test should open the settings screen and assert the five headers appear in the current order with their current titles. It should also tap a toggle and check that SettingApi.update receives the inverted state while the item's checked state changes only through the callback.